Several guide-screen helpers have names that don't match what they do. The playback-error helper reads as if it merges throwables, but it builds the issue the player UI shows. Rename them to describe their real job, without changing behaviour.

PlaybackRetryListener stores a value from GuideScreensKt.errorFromThrowables in its error field in two places. The constructor calls it with null to get the starting value. onPlayerError calls it with the incoming PlaybackException, then walks at most 16 links of the cause chain looking for an end of stream. The helper takes one optional throwable, not several, and its result is what the player surfaces as its issue. So errorFromThrowables misleads anyone reading the listener, and toFriendlyPlaybackIssue says what it produces. I'm leaving the logic alone, including the null call and the order in which error is set before the chain walk.

The same problem runs through GuideScreensKt. ChannelCell draws a category chip, savePlaybackPosition starts playback at a program, updateNow sets a clock, isSoundOn checks programme-row focus, and r and p say nothing at all. So I'm renaming those too and updating every caller: the category list, the key handlers, the favorite toggler, the playlist, episode-selection and start-loading actions, and the playback start and tick actions. A missed caller would simply fail to compile. Tests should confirm behaviour is unchanged: a fresh listener has the null-derived error, and onPlayerError still replaces it and detects an end of stream within the cause chain.